When the profile page's save button is pressed, it is meant to stay disabled until the server answers. Today it is enabled again almost at once, so repeated taps can send the same update several times. Also, when a reply from the server has no errmsg field, the profile, manager, push-setting and change-password screens do not treat it as an error. They should show the usual "修改失败,错误信息:" failure message and keep the page open.

The save handler disables btnSave, calls saveData, and then enables the button again. saveData only starts LoadUserInfoUpdateDataTask and returns, so the button is usable again long before the reply arrives. A second tap sends a second update. The fix is to disable the button inside saveData, right where the task is started, and enable it again at the top of onPostExecute. That way it comes back on every reply path, including a null result.

The second problem is in the reply parsing. Each task reads errmsg with getString, and if the key is missing, the catch only prints the stack trace. errmsg then keeps whatever it held before, which at least in the update task is null. The next errmsg.length() call probably throws instead of reporting a failure. I could add null checks at each use, but the simpler consistent fix is to give errmsg the exception's message in the catch. A missing field then becomes a non-empty error string, and the existing failure branch handles it. The same pattern appears in the detail-load and update tasks here, and in UserInfoPushsettingViewActivity, ChangePasswordViewActivity and both tasks in ManagerInfoUpdateViewActivity, so they all need the same one-line change. getMessage is probably never null for a missing key, but I should keep that in mind.

Tests should stub replies that carry only a table marker and no errmsg. For a save, the test should check that the toast starts with "修改失败,错误信息:" and the activity is not finishing. For a detail load, the fields should stay empty. A separate test should cover the password change the same way.